Fragments fetch their activity's Dagger component through a call on a class from a third-party analytics SDK (`AFVersionDeclaration.a(this)`). That name hides what the call does and ties our UI code to an unrelated library. Fragments should obtain the activity component through a clearly named helper of our own.

Right now LogsFragment.onCreate passes itself to `AFVersionDeclaration.a` and casts the result to `DaggerTvAppComponent.ActivityComponentImpl` so it can call `inject(this)`. It does this before `super.onCreate`. The same unclear call shows up in DeveloperFragment, BlockingFragment, GuidedStepMultipleActionsFragment, HelpFragment and ActivateOttTvFragment. Someone reading any of them has to guess that an analytics class is really resolving our component. I plan a `getActivityComponent()` extension in `com.tordaria.zabava.utils` and switch every call site over to it, dropping the `com.appsflyer` import from each file.

I am keeping the cast and the ordering exactly as they are. Injection still has to run before `super.onCreate` so the lateinit managers are set before base-class callbacks read them. The helper must return the same component the old call returned, so the cast still holds. I still need to check that the helper covers every host activity the old call handled. A test should confirm LogsFragment's injected fields are set after onCreate.